The sound player still uses old names for the host glue class and the resource loader. These names no longer match the consolidated Display class or the current Loader API. SoundPlayer needs to compile against them again, and its prefetch, realize, release and vibrate behaviour must stay exactly as it is now.

SoundPlayer reads Display.prefetchMpeg and Display.realizeMpeg when it sets up a player for media type 167772160. In the player-creation path it reads the prefetch and recreateMpeg flags for that type. After handing the stream to a player it calls Loader.releaseResource(resId), and it vibrates through Display.display. The Display skeleton now declares these as prefetchHq, realizeHq and midletDisplay, which is the actual javax.microedition.lcdui.Display. recreateMpeg keeps its name, so those checks stay as they are. Other callers are moving to the current Loader names such as loadResource and getString, so the release call probably needs the same treatment as Loader.release.

I rename only the references and leave every condition and branch alone. Adding compatibility aliases in Display would be the other option, but it would leave duplicate state that could drift apart. I still need to confirm that Loader.release exists with an int parameter. A test should check that type 167772160 still auto-prefetches and auto-realizes when the flags are set, that the resource is released once per player, and that vibrate(800) fires only when vibration is enabled.